Financial company records and facility allied concern records cannot say which customer they belong to. Users need to store a customer name and customer ID on each entry, and read them back through the existing list endpoints. Right now the facility allied concern test uses `createdBy` as its round-trip value, and the company-info test uses `position`. Neither checks any customer identity. The endpoint tests should instead check that the customer name is saved and returned, so the new data stays covered.

At present `CompanyInfo` has only an id, a `position` and its relations, and `FacilityAlliedConcernEntity` has an id and a `cid` on top of `BaseInfo`. The table-driven row for `/api/financial/company/save` posts a `position` and reads `$[1].position` from `/api/financial/companyinfo?gid=GI`. The `facilityAlliedConcernSaveListDelete` test saves two rows for the same cid with different `createdBy` values. It lists them, deletes the first by id, and checks that only "b" is left and that a second delete returns "false".

The need is to add `customerName` and `customerId` fields to both entities. I could leave the tests as they are, but then nothing checks that the new column survives save and list. The facility test uses `createdBy` only as a per-row marker. Swapping it for `customerName` keeps the same delete and ordering assertions, the expected lists ["a","b"] and then ["b"], and also proves the new field round-trips. For the company row I keep `position` in the payload, since the entity still has that field, add `'customerName':'A'`, and point the JsonPath at `$[1].customerName`. The expected value stays "a", as the loan proposal row in that table does. That means whatever lowercasing or matching that sixth column drives still has to hold for the new field, which I need to check.

Other tests and entities change with this. The companyFirmsEvents row in the A-to-C table now asserts a child's `natureOfBusiness`. `IncomeStatement2` gains `items` and a cascading `incomeDetails` list. Those need their own checks. Since Lombok `@Data` creates the accessors, Jackson should bind the new fields without controller changes. I should still confirm that schema generation adds the columns, probably through Hibernate DDL auto-update.